When a booking's pickup or destination falls inside an area of another company's configuration, the check for whether cash is disabled looks at the current app config instead of that company's config. A booking can then be wrongly allowed or refused for cash payment. The cash-disabled decision should use the matched company's area settings.

In ServerCallJob, the code loops over areasList, checking whether the from address, and then the to address, falls inside each area's LatLngBounds. On a match it returns whether cash is disabled and the booking's payment method is cash. The disable-cash flag, though, comes from AppConfigInstance.getInstance().getAppConfig(), which is the currently active config, not the one fetched for company x whose areas were just matched. The existing comment on the from-address branch admits this. So for any company other than the current one, the answer follows the wrong company's getArea().isDisableCash().

The fix is to read the config by id, through getAppConfigFromID(x), in both the pickup and drop-off branches. That keeps the area match and the flag check on the same company. Using the current config and hoping it happens to equal x is the bug itself. I also drop the comment, since it describes the old behaviour. It still needs a look whether getAppConfigFromID can return null or lack an area for some x. A test should cover two companies with different disable-cash settings and pin that a cash booking inside company x's area gets x's setting, for both pickup and destination matches.